When the question list fails to load because the response is null, reports a non-true status, or cannot be parsed, nothing happens. The user sees no error, and the page counter has already moved forward, so the next pull skips a page. Failed loads should show a short error toast and leave paging where it was.

In the post-execute handler of QuestionListActivity, the list view is made visible and the loading widget hidden, then the result is parsed inside a try block. Only the branch where the result is non-null and status is "true" does anything. A null result or another status falls through silently, and a JSON exception is just printed. mPageCount was probably incremented before the request was sent, so after a failure the next refresh or load-more asks for the page after the one that failed. That is the likely reason items go missing.

I'll track success with a local flag, set once the "data" array is read. If the flag is still false after the try/catch, I decrement mPageCount and show a GSToastBottom saying loading failed. One flag covers null, bad status and parse exceptions with one exit. If an exception is thrown after the flag is set, no rollback happens, which is fine because the data did arrive. A test should pin down that the failure paths roll back the page and show the toast, and that an empty but valid array does not.